Our generated injection factories, starting with WebViewViewModelModel_Factory, depend on `Provider` and `ValueMapper` types from a package named "unnamed". These need to be the standard injection types instead, so the factories build and fit into the Dagger-based dependency graph.

Today WebViewViewModelModel_Factory implements `unnamed.ValueMapper<WebViewViewModelModel>`. It keeps a `webViewReposityProvider` typed as `unnamed.Provider<WebViewRepository>`. It is unclear what that package is meant to be. The repository factory that should feed this provider is probably typed against javax.inject, so the two probably don't line up. Redefining matching types under "unnamed" would only keep a parallel abstraction alive. The cleaner fix is to import `javax.inject.Provider` and implement `dagger.internal.Factory`. Factory is itself a Provider, so other factories can take this one directly as a constructor argument.

The class comment and constructor signature stay the same. The existing `get()`, which the comment says pulls a repository from the provider on every call, should still satisfy Factory's contract, but I'll confirm its signature when I change the type. The same swap is needed across the other `_Factory` classes, such as FreeCallViewModel_Factory, UserRepository_Factory and MainRepository_Factory, so the graph is consistent. A test should check that the project compiles, that `get()` returns a WebViewViewModelModel, and that each call asks the provider again.